In the dashboard's native AdMob ad cards, the price and store fields never show, even when the ad provides values for them. When the ad supplies a price or store name, it should be visible. When it doesn't, the field should stay hidden.

Right now, in the native ad binding inside DashboardSdAdapter, both the null and non-null branches for admobAd.getPrice() and admobAd.getStore() set the view to View.GONE. The non-null branch still calls setText on the TextView, so the text is filled in but never shown. A comment there says the fields are hidden whether or not a value exists. That looks like a leftover, because the null check becomes pointless. The fix is to set View.VISIBLE in the non-null branches and keep GONE for null, matching what the surrounding checks such as star rating appear to intend.

Recycling matters. A view holder that last showed an ad with no store has its view at GONE, so the non-null path has to set VISIBLE explicitly and not rely on defaults. Both branches already set visibility every time, which takes care of that.

A test should bind an ad with price and store, and check that both views are visible with the matching text. It should then bind one with null values and check that both are gone, including on a rebound holder.